The connect-new-device screen still uses its own names for the presenter and view callbacks: add errors, "already added by another user", device added, hiding the loading state, and enabling or disabling the Connect button. Other screens, such as the firmware update list, are moving to one shared set of view and presenter names. Until this screen follows, it no longer matches the contract its presenter calls, and it stays an exception to the common pattern. It should use the shared names, and what the user sees must not change.

The activity now implements screen-specific callbacks. onAddError and onAddFailed close the loading state with dismissLoading and show the add-failed dialog. onDeviceAlreadyAdded gets a list of strings and shows the "added by another user" dialog. onDeviceAdded closes loading and either keeps the screen open when more than one device was found or finishes. setConnectButtonState sets whether mConnectBtn is clickable and its text color. To drive the button, the activity calls presenter.updateButtonState(boolean) at the start of a search, from onChecked when not searching, and from updateSignal when the adapter has a selected device.

The need is consistency. The firmware update list screen is being moved to updateState(boolean, int), showLoading/hideLoading and showMessage, and its presenter's button entry point is now showLoading(boolean). The presenter and contract for this screen probably change the same way, so these overrides have to match or the class won't compile. I am renaming rather than adding bridging methods that forward the old names to the new ones. Keeping both would leave two ways to do the same thing, which is the problem in the first place. So onAddError becomes onError, onDeviceAlreadyAdded becomes onNamesReceived, onDeviceAdded becomes onDeviceFound, setConnectButtonState becomes updateState, dismissLoading becomes hideLoading, and updateButtonState becomes showLoading(boolean). Method bodies stay as they are.

The button gating has to survive the rename. searching is still set just after the button is disabled and startSmartLink is called, and onChecked still ignores selections while it is true. onAddFailed still calls super before hiding loading. The single-versus-multiple device branch in onDeviceFound is untouched. showLoading(boolean) reads oddly, since it really sets the button state. I'll keep the name the shared presenter uses and not rename it here alone. The presenter, the contract interface and any base activity that defines hideLoading still need a look so that all the names agree.

A test should check several things. Starting a search makes Connect unclickable. Checking a device during a search leaves it unclickable. A signal update with a selection makes it clickable again. onError and onNamesReceived hide loading and show the right dialog. onDeviceFound finishes the screen only when one device was found.